The KtExtentionsUtil helpers (ae, ap, clicks) move from a companion object to top-level access on the KtExtentionsUtil name. That makes the old Companion-qualified imports wrong, so every call site must import them the new way for the build to compile.

This file imports the ae and ap extensions through KtExtentionsUtil.Companion, and another file does the same for ap and clicks. Now that the helpers live directly on KtExtentionsUtil, probably as an object, the Companion path no longer resolves. The fix is to import com.yy.peiwan.util.KtExtentionsUtil.ae and .ap directly. The call sites in the file body need no edits, because Kotlin extension calls do not name the container they come from. I could add a Companion shim to avoid touching the imports, but that keeps two ways to reach the same functions, so I prefer to update each import.

Other files probably import these helpers the old way too. A project-wide search for "KtExtentionsUtil.Companion" should catch them all, and Java callers, if any exist, still need a look. A clean compile is the main check. A quick run of the banner and click handlers would confirm that their behaviour is unchanged.